The onboarding slide activities wrap nearly every findViewById call in an explicit cast to ProgressBar, Toolbar, MaterialButton and the like. These casts are redundant, clutter the screens and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In the body-fat slide, the progress bar and the four option buttons are looked up with explicit casts, for example (MaterialButton) findViewById(R.id.button_1) before adding each to buttons. Because findViewById is generic in its return type, the compiler can infer the target from the assignment or from the element type of the buttons list passed to add. The cast is only noise. I'll drop it here and apply the same cleanup to the sibling slides and the shared ChoiceSlide base, covering toolbars, progress bars, pickers, radio buttons and continue buttons, rather than leaving the style mixed across files.

Runtime behaviour doesn't change. The conversion still happens through the inferred type for the assigned lookups, but for the list elements it now happens only when an element is taken back out of buttons, so a layout that holds the wrong widget type still fails, though later than before for the buttons. I should confirm the project compiles against an SDK where findViewById is generic. A test should confirm that each slide opens, shows its progress and responds to its buttons exactly as before.